The meeting handler list crashes when a meeting item has no status name. The status colouring switches directly on the status name, so a missing value throws a NullPointerException while the row binds. Items without a status should still render, just without a special status colour.

In MeetingHandlerAdapter, the bind code picks a text colour for tv_meeting_handler_item_status by switching on item.getStatus_name(). There are two branches: one when style is 12113 and an else branch. A switch on a String calls hashCode on the value, so a null status name throws a NullPointerException. That is probably what happens when the server leaves the field empty. I could wrap each switch in an explicit null check, but appending "" turns null into the literal string "null". That string matches no case label, so control simply falls through to whatever default handling already exists. It is one small change per switch, and real status values keep their current colours.

Both switches need the same treatment. A test should bind an item with a null status name under style 12113 and under another style. It should confirm there is no crash and that known statuses like "未办结" and "已办结" still get their existing colours.